The share-image listener, along with the app's other image-load callbacks, implements a project-local listener interface and failure-reason type rather than Universal Image Loader's own. These callbacks should implement the library's listener contract directly, so they plug straight into the image loader and stay consistent with the rest of the app.

ShareImageListener currently implements ImageLoadListener and its onLoadingFailed takes a LoadFailReason. Both are unqualified names resolved in the com.calvotro.daysmatter package. Other callers, such as EditCategoryFragment, are moving to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and ImageSize. Once that happens, any listener handed to the loader has to be the library's ImageLoadingListener, with FailReason in the failure callback. I could keep the local interface and add an adapter around it, but that only adds a layer. Since the method names and parameter order already match, the simpler fix is to implement ImageLoadingListener directly, import FailReason, and change only the parameter type.

The same switch needs to go into AdImageLoadListener, BackgroundImageListener, the anonymous listener in ShareIdailyListener, and EditCategoryFragment. BackgroundImageLoadCallback currently implements an unclearly named interface with unclear method names, so it needs those methods renamed to the library's callback names as well. After that, the local listener and failure-reason types probably need a look for leftover users. The failure handler in ShareImageListener stays empty. A test should check that the completion callback still shares once the loader delivers a bitmap.